The resonance altar's renderer does not run all its animations on one clock. The bobbing waves and idle core pulse follow the shared `time` value handed to the renderer. The resonator deploy animation, the core deploy animation and the ritual pulse instead read the level's game time directly and add the partial tick. If the two clocks ever differ, the deploy and ritual motion fall out of step with everything else. It also makes the renderer depend on having a live level. All of the altar's animation should follow the single time value the renderer is given.

Today `render` computes a `time` value and passes it to `renderResonator` and `renderCore`, along with `partialTick`. `time` already drives the wave in `renderResonator` and the idle pulse in `renderCore`. `activationProgress` ignores it, though. It builds its own linear progress from `altar.getLevel().getGameTime() - altar.getLastResonanceAt() + partialTick`. The ritual branch of the core pulse does the same against `getStateChangedAt()`. So one frame mixes two clocks. The deploy overshoot and ritual pulse are tied to the world clock, and the rest is tied to whatever `time` is. Every one of those calls also dereferences `getLevel()` mid-render.

I want one source of truth. `activationProgress` should take `time` in place of `partialTick` and compute `(time - altar.getLastResonanceAt()) / duration`, still clamped to 0..1 before the overshoot easing. The ritual pulse becomes `(time - altar.getStateChangedAt()) * 0.22F`. Once nothing reads `partialTick` below `render`, the parameter goes away from `renderResonator` and `renderCore`, and both call sites in `render` shrink. I could keep passing `partialTick` and just guard the level lookup. That would leave two clocks in place, which is the actual problem. It's simpler to push everything through the value that already exists.

This only works if `time` sits on the same scale as the stored tick stamps, meaning game ticks plus the partial tick. How `time` is built in `render` still needs a look, since that may change alongside this. If it carried an offset or a different base, the deploy progress would start mid-animation or clamp straight to 1. The rest of `activationProgress` stays as it is. Any index other than the last resonated one still counts as fully deployed, and the easing constants don't change. A progress of 0 at the exact resonance tick and 1 after `duration` ticks should still hold.

A test should pin the behaviour. With a fixed `time` equal to `getLastResonanceAt()`, activation is 0 for the latest index. At `getLastResonanceAt() + DEPLOY_TICKS` it is 1. At 70% of the duration it overshoots to about 1.058, as the existing comment says. Likewise, the ritual pulse should come out as 1.0 when `time` equals `getStateChangedAt()`. Ideally the renderer math would also be checked without a level present, to confirm no path still reaches for the world clock.